When a user taps the floating action button on an asset list screen in a work order and creates a new asset, the new asset is not added to the work order. The user has to find it and tap it again. A newly created asset should be attached right away, exactly as tapping an existing row would attach it.

Right now `onClick` in `AssetFragment` builds the create/edit intent through the presenter and calls `activity.startActivityForResult(intent, 10000)` on the hosting `FragmentActivity`. The result therefore goes to the activity's `onActivityResult`, and the fragment never learns that an asset was created, so nothing reaches the presenter. I could forward the result from the activity back down to the fragment. That ties every host activity to this fragment's request code, though, and this class is abstract with several subclasses. It is simpler to start the activity from the fragment itself and override `onActivityResult` here.

In that override, for request code 10000 with `Activity.RESULT_OK`, I read the parcelable stored under `Asset.class.getName()` and pass it to `presenter.onAssetAdd(..., -1)`. I assume -1 means "no row position", which probably needs a check in the presenter. Cancelled results must be ignored. The create/edit activity probably has to put the asset into the result intent under that key. Any leftover handling of code 10000 in the host activity also needs a look so the asset isn't added twice. A test should confirm that an OK result calls `onAssetAdd` once and a cancel calls nothing.